Several database actions in the storage demo screen fail when tapped. Each statement has a single `?` placeholder but is handed two values. Each tap should run its one-name lookup or delete and finish normally. The same mismatch exists across the app's other activities and helpers, so they should be fixed in the same way.

Three handlers in StorageDemoActivity call execSQL with a query ending in "WHERE name = ?", which has one placeholder, but pass a String array of two names. Two are SELECTs and one is a DELETE. Android's SQLite layer checks the bind-argument count against the compiled statement and probably rejects the surplus argument with an exception before anything runs. The statement never executes. The try/finally still closes sqldb, secondDb and their helpers, so no handle leaks, but the action itself is dead.

I could add a second placeholder, such as "OR name = ?", instead of trimming the array. Nothing suggests the query was meant to match two names, though. The comparison is a single equality, and the second string reads like a leftover. I'll keep the query text and pass only the first value in each call, leaving the close order in the finally blocks untouched.

The same two-for-one pattern appears in many other activities, including NavigationHubActivity, which builds an anotherInputName2 it then passes. Those need the same trim, and I should search the project for any remaining call sites.

A test should run each handler and confirm that execSQL completes without throwing. It should also check, for every call site, that the argument count matches the number of placeholders.